The hotel detail screen still reads the logo from the old logo URL and hide-logo fields, which the hotel data no longer provides. The hotel now carries a picture URL and a flag saying whether that picture is its logo. The screen should show a logo only when it is one, and otherwise center the text.

Right now bindHotel passes hotel.getLogoUrl() to loadLogo. loadLogo shows logoView only for a non-empty URL that is not the literal "http:null" and when hotel.getHideLogo() is false. The Hotel entity has been reshaped. Its picture is now a full URL in thumbnail, and a Boolean thumbnailIsLogo says whether that picture is the logo rather than a photo. So the old getters are gone and this fragment has to follow. I'll feed getThumbnail() into loadLogo and replace the hide-logo test with getThumbnailIsLogo().

The meaning flips from a "hide" flag to an "is logo" flag, so the condition must drop its negation. If it doesn't, photos would show as logos. I'll keep the empty check and the "http:null" guard, since the thumbnail can still be null or that literal. thumbnailIsLogo is a boxed Boolean, and using it directly in the condition would throw if it is ever null, so how it gets populated still needs a look. A test should check three cases. The logo is visible for a real URL with the flag true. It is hidden, with the text centered, when the flag is false. It is also hidden when the URL is empty or "http:null".